The networking code refers to OkHttp, Retrofit and RxJava types through short, unclear names such as h.g0, j.h_2 and j.u, with overrides named d and c. It is hard to read and should be written against the published library APIs instead. The FastJson converter factory should behave exactly as it does now: it handles only JSONObject and JSONArray responses and never builds request bodies.

The factory extends h_2.a. Its d override builds a converter for a g0 body only when the type is exactly JSONObject or JSONArray, and returns null otherwise so later factories can try. Its c override always returns null for request bodies. These map onto Converter.Factory's responseBodyConverter and requestBodyConverter, taking ResponseBody, RequestBody and Retrofit. I'll switch the imports, the superclass and the two signatures. The method bodies stay as they are, because the exact-class check and the null request converter are the behavior to keep.

This only works if the related classes move to the same library types. FastJsonResponseBodyConverter needs to implement Converter<ResponseBody, T> with convert. FastJsonRequestBodyConverter needs MediaType.get and RequestBody.create. ResultCallAdapter and its factory move to CallAdapter. ServiceClient's builder calls and OnlineConfigManager's Rx calls need the same treatment. The override names matter. If responseBodyConverter is misspelled, the base method silently returns null and JSONObject responses stop converting, so @Override should stay on both. A test should check three things: JSONObject and JSONArray types get a non-null response converter, any other type gets null, and the request converter is always null.